The mall info screen crashes when a mall's business-hours string has no comma, or when one side has no colon followed by a value. Such a string should not take the page down: the opening and closing times should just stay blank. Separately, the per-floor shop list puts shops on the wrong floors. A shop whose comma-separated floor list contains "12" is also listed under floor "1" or "2". Each shop should appear only under floors it actually names.

Today the business-hours text is split on commas. The code then takes a substring of arr[0] and arr[1], starting two characters past the first colon. If there is no comma, arr[1] doesn't exist and indexing it throws. If a part's colon is its last character, the start index runs past the length, so substring throws; with no colon, indexOf returns -1 and the start index is 1, which only throws for an empty part. Both are IndexOutOfBoundsException. I'll wrap the parse and the two setText calls in a try/catch for IndexOutOfBoundsException and leave time2 and time3 unset. That catch covers array and string bounds failures alike, which is simpler than checking the length and colon position of each part. A comma-less string then fails quietly, and the comment should say the times stay empty in that case.

The floor bug comes from a raw String.contains check of the group id against floorId, which matches substrings. I'll wrap both sides in commas before the contains check. An id then only matches as a whole comma-separated token, and the first and last entries still match. This assumes floorId uses plain commas with no spaces. That is probably true, but the data format is worth a look. Tests should check that "1" doesn't match "12,3" but does match "3,1" and "1", and that a bussinesstime of "start: 09:00" with no comma doesn't crash.